When a public-transport path search returns several variants, the row count for a section is always taken from the first variant's legs, whatever section is being drawn. Later variants then get the wrong number of rows, so legs are cut off or padded. Each section should count only its own variant's legs.

Today the row count for a path section loops over trans.pathFinding.path starting at index 0 and stops at the first entry after index 0 whose transfer is not 0. A transport leg adds 4 rows. A walking leg adds 1 row, plus 1 for each known start or end stop. The loop never looks at which section is being asked for, so every section gets the first variant's count. The stop condition also reads as odd to me: an entry whose transfer is 0 marks the start of a new variant, yet the loop breaks on a non-zero transfer.

I'll walk the whole array instead. I'll keep a variant index that goes up each time an entry has transfer == 0, and skip any entry whose index differs from section. Starting the index at -1 makes the first entry variant 0. That assumes path[0] always has transfer 0, which I still need to check. I need to make sure the per-row lookup elsewhere maps rows to legs the same way. A test should find a path with several variants and check the row texts of the second section, not only the first.